The match reminder scheduler in AlarmManagerUtils is exposed as setMatchRemind2. The "2" suffix suggests a legacy variant that may have a sibling, but there is no other version. It should be called setMatchRemind, matching cancelMatchRemind, so callers and readers aren't misled.

Today the public entry point for scheduling a match reminder is setMatchRemind2(timestamp, matchId, content). It parses the epoch-second start time and schedules an alarm ADVANCE_SECONDS early. Its counterpart is cancelMatchRemind. Nothing about its behaviour justifies the "2". The mismatched pair reads as if an older setMatchRemind still exists. The comment in cancelMatchRemind and the comment in AlarmReceiver both point readers at setMatchRemind2 by name, which spreads the confusion. I'm doing a pure rename rather than adding a forwarding alias. An alias would keep the odd name alive, and every call site is inside the project.

The rename touches every call site: MatchSectionedAdapter's remind click, MatchContent's remind handler, and the three calls in AlarmManagerUtilsTest. It also touches both comments that reference the old name. I'm not changing any behaviour. The request code still comes from matchId, and the component is still AlarmReceiver, so cancellation matching is unaffected. The existing tests already pin down the important parts: an alarm gets scheduled, an expired start is rejected, and cancel clears the alarm. They only need to call the new name. Before finishing, I should still search for reflective or string references to the old name.